The V2 course list presenter's v2Tab still names its arguments account, day, categoryId, eventType and name, which no longer describe the V2 course list filters. Its names and documentation should match the contract's token, courseType, hotSeq, mediaType and type, so callers pass each int in the right slot.

Today CourseListPresenter.v2Tab shows progress and hands account, page, rows, day, categoryId, eventType and name to courseListModel.v2Tab in that order. The class comment also says day is passed through. The contract is now being updated to token, page, pageSize, courseType, hotSeq, mediaType and type. The presenter's names don't match it, and with five ints in a row a misleading name is the main thing that causes a swapped argument. The fix is to rename the parameters in place, keeping their positions, so the forwarding to the model stays positional and nothing changes at runtime. I also drop "day" from the class comment.

Other presenters such as FunSharePresenter and CourseAdminPresenter get the same kind of alignment. Callers of v2Tab, probably in the course list view, and the model implementation still need a look. Their argument order has to carry courseType, hotSeq, mediaType and type in that order, since the compiler won't catch a swap of ints. A test should pin down that each argument reaches the model in the same position, and that showProgress is called before the model call.